Three of the hand-written DAO implementations, one each for waypoints, custom routes and regions, carry a "2" suffix. That makes them look like leftover duplicates or second versions, when each one is in fact the only implementation of its interface. The other DAO implementations next to them already use the interface name plus "Impl". These three should follow that same convention, so the package reads consistently. Nobody should be left wondering whether an older implementation still exists. Behaviour must not change.

Today the database implementation imports WaypointDao2, RegionDao2 and CustomRouteDao2. It builds each one lazily inside a synchronized block the first time its accessor runs, storing it in the customRouteDao, myCheckinDao and userProfileDao fields. Alongside them it already imports ZipEntryDaoImpl, ZipFileDaoImpl, QuadTreeNodeDaoImpl and WaypointCustomDaoImpl. So the "2" names are the outliers, and nothing in these classes explains the suffix. The classes themselves are final and implement WaypointDao, CustomRouteDao and RegionDao directly, with a constructor taking a RoomDatabase.

I will rename the three classes, and their files, to WaypointDaoImpl, CustomRouteDaoImpl and RegionDaoImpl. Then I will update the imports and the three constructor calls here. I am leaving the field names myCheckinDao and userProfileDao alone. They don't match their types, but renaming them is a separate cleanup and would widen the change. The class bodies, javadoc, adapters and prepared statements stay exactly as they are; only the type and constructor names change.

Because these are plain renames, the compiler catches any missed reference in Java. I still need to search for string or reflective uses of the old names, such as ProGuard/R8 keep rules, test classes that construct the DAOs directly, and any mocks. Those would not fail at compile time. A test only needs to confirm the accessors still return working instances of the renamed classes, and that existing DAO tests pass unchanged.